The popup window class still uses bare numbers where Android already has named values: an SDK level of 18 gates `animationEnabled`, and -2 is used for the layout sizes of the scroll view and the items layout. Readers have to know that -2 means wrap-content and which release 18 is. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

In ActionBarPopupWindow, `animationEnabled` is true when `Build.VERSION.SDK_INT >= 18`. The popup layout adds its `scrollView`, and the scroll view adds `itemsLayout`, both with `new FrameLayout.LayoutParams(-2, -2)`. Both are magic numbers. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. I swap in those named constants. Because the values are identical, the reveal animation, the scroll view sizing and the items sizing all behave exactly as before. The comparison stays `>=`, so API 18 itself still turns animation on.

This is one piece of a wider cleanup. DropdownWrapView builds this popup with -2, -2 and checks SDK levels 19 and 21 plus action code 2. TextCheckCell uses raw gravity, text-size unit and measure-mode values. Those sites move to `WRAP_CONTENT`, `KITKAT`, `LOLLIPOP`, `MotionEvent.ACTION_MOVE`, `Gravity` and `MeasureSpec` names in the same way, and the comments that explained the numbers can be dropped. There is no new logic here, so no new test is needed. Existing popup layout and animation checks should pass unchanged, and the build should confirm the constants resolve.